The lazy-list item classes in the reserve-table flow, including the seating-type, time-slot and continue-button item, are hand-written as Function3 over LazyItemScope, Composer and Int. They thread a Composer and "changed" bit masks through to child composables by hand. This is brittle and hard to read, and it bypasses the Compose compiler's own handling of those values. The item should be an ordinary @Composable that takes only the LazyItemScope. It should call its children through their normal parameters, with the same variant-driven behavior as before.

Today ReserveTableSectionContent2 implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes a Composer and a changedint, and it forwards composer plus literal changed values to SeatingTypeSelector-style children and to ContinueButton. The ContinueButton call passes changed = 0 and changed1 = 4. The variant picks the branch. Variants 0 and 1 cast content to UiReserveTablePageContent and callback to (String) -> Unit. Any other value uses the contact-details content and a () -> Unit. A mismatch throws. Passing Composer and magic masks by hand is the root problem, because those values belong to the compiler plugin and hard-coding them risks wrong skipping or stability behavior.

I'll drop the Function3 supertype and the Composer import. The class becomes an operator fun invoke(item: LazyItemScope) marked @Composable, and each child call loses its composer and changed arguments. Callers then write content(this) inside an item block. The variant switch, the casts and the always-enabled continue button stay as they are. ContinueButton's text argument also needs to be passed as title, which is probably the real parameter name, and I still need to confirm that against its declaration. I could keep Function3 and simply ignore the Composer, but then the @Composable contract is still faked, so the cleaner shape is worth it.

This has to go in together with the sibling item classes, ReserveTableActionRow, ReserveTableListItem and the home and itinerary renderers, and every call site that passed these objects as item content needs updating. A test should compose each variant and check the right child appears. It should check that clicking fires the cast callback, and that a mismatched content type still fails with a ClassCastException.